The expert list screen loads its data through a method named `getActivityList`, which suggests it fetches activities rather than experts. The sibling gift list fragments have the same problem with a generic `getPostList`. I want each loader named after what it actually fetches, so the code reads correctly and is easier to maintain.

In ExpertListActivity, `getActivityList` builds a paged request map with `currentPage` set to `page` and `pageSize` set to 20. It is called from four places: the load-more listener (after `page++`), the refresh listener, `onDataReload` (both after resetting `page` to 1), and the initial load after `showStateLoading`. The name is probably a copy-paste leftover from an activity list screen, and it misleads anyone reading the expert screen.

I am renaming it to `getExpertList` and updating all four call sites together. The body and the paging order stay exactly as they are. The method is public, so I still need to search the project for any outside callers before I commit. For consistency I am doing the same in GiftListFragment (to `getGiftMemberList`) and GiftBagListFragment (to `getGiftBagList`). This is a pure rename, so no new test is needed. A successful compile and an unchanged refresh and load-more flow are what confirm it.